Placed directional blocks take their facing from the local client player, not from whoever placed them. On a dedicated server there is no client player, and another player placing the block gets the wrong facing. The block should face the entity that actually placed it.

Right now the recorder block overrides func_149726_b, the hook that runs when the block is added to the world. That hook receives no placer, so it reads Minecraft.func_71410_x().field_71439_g and takes that player's yaw. When the client player is missing, as on a server, the metadata write is skipped. When someone else places the block, their yaw is ignored. The tick scheduling still runs either way.

I'll switch to func_149689_a instead. That hook receives the placing EntityLivingBase and the ItemStack, so I can use the passed-in entity as sourceentity without touching Minecraft. I'll keep the null check on the entity, since the hook may still get no placer. I'll keep the same yaw-to-quarter-turn math and the delay. This needs the EntityLivingBase import, and probably a look at whether the Minecraft and EntityPlayer imports are still used elsewhere in this file, since the other blocks drop them. The jogodeluz, caixa and twinkleFloor blocks need the same switch. Tests should place each block through ItemBlock with a placer that is not the client player, across the four yaws. They should also pin the facing on a loaded server world, where no client player exists.